The guild/PVP service interface has been regenerated, and the client's API wrappers no longer match it. Requests still set a user token field, handlers still declare the old protocol-failure exception, and the buy-PVP-times call still expects its old response type. All these wrappers need to compile and talk correctly to the new service interface. Buying extra PVP battles must keep updating cash and VIP PVP times.

Today the PVP buy-times wrapper builds a BuyPvpTimesRequest, stores the CC user token through setUserToken, and sends it through the PVP client. Its onSuccess declares ProtocolFailureException and reads the result as a BuyPvpTimesResponse. From that it takes the returned cash and VIP PVP times and updates DataCenter before the top panel is redrawn. The regenerated interface names the identity field doodleId. It replaces ProtocolFailureException with UnavailableException. It also returns a BattleState from BuyPvpTimesCall.receiveResult. So this file no longer matches the generated types. The fix is to follow the new names: setDoodleId still gets DataCenter.getCCUserToken(), the throws clause names UnavailableException, and the result is typed as BattleState. I am not adding an adapter layer, because every wrapper talks to the generated classes directly. The other wrappers need the same treatment: rank, rank team, refresh team, top rank, set name, item sell and guild quit. Some of them also pick up renamed client methods, such as itemSell and quit.

One thing still needs a look: BattleState must expose getRetCash and getVipPvpTimes with the same meaning as before. If it does not, the DataCenter updates will fail to compile or will write the wrong values. The value passed as doodleId is still the CC user token, which is probably what the server expects, but I should confirm it. A test should check that a successful buy updates cash and VIP PVP times from the returned state.